In the proxy request processor, the local that holds the proxy for the outgoing request is called `res`, which says nothing about what it holds. Rename it so the proxy-selection code reads clearly, leaving behaviour unchanged, in line with similar naming cleanups elsewhere.

Right now the processor starts a `java.net.Proxy` local called `res` at `NO_PROXY`. If the proxy config has a socket address, it parses that into a host and port. Only when the port is between 0 and 65535 inclusive does it build a new `java.net.Proxy` from the configured proxy type and an `InetSocketAddress`. Whatever `res` holds at the end is passed to `request.getBuilder().proxy(...)`. The name `res` reads like a return value, but the method returns `target`, so the name misleads. I'll call it `connectionProxy`, because it is the proxy the connection will use.

This is a rename only. The `NO_PROXY` default, the port bounds check that keeps a direct connection when the port is out of range, and the builder call all stay exactly as they are. The variable is method-local, so no other code needs to change. No new test is needed; existing coverage of proxy selection, if there is any, should keep passing unchanged.